Each screen keeps its own private way of showing an API error, so shared screen code has no common way to report a failed request and have it appear the way that screen expects. Errors should show consistently, with each screen's own tagging.

Today the scan-ticket activity has a private expression-bodied showError(ApiResult) that forwards to DialogUtils.showError with itself, the result, 1 and analyticsScreen. The valet request activity has the same pattern with logTag. Since these are private, code higher in the hierarchy cannot reach them. SelectBankActivity is moving from showRequestError to a plain showError call, so the error entry point probably belongs in the base activity now. I will make each screen's version an override and keep its existing arguments, so the dialog and the analytics tag stay the same. I could add a second, differently named method beside the private one, but that would just duplicate each screen's logic.

Override needs care. The expression body returns whatever DialogUtils.showError returns. To match the base signature, which is probably Unit-returning, I will use a block body. I am also dropping private from binding so code outside the class can reach it. Where exactly it is reached still needs a look. A test should call showError through a base-typed reference and check that the dialog appears with this screen's analyticsScreen and code 1.